When the NPC update lists an NPC as coming into view but that NPC is already being tracked, the client throws the existing NPC away and builds a fresh one, losing its state. An NPC that is already in view should be kept as it is.

For each NPC in the coming-into-view part of the packet, readNpcs reads the index, the definition id, and the signed x and y offsets. It then calls removeNpc(index) and builds a new Npc. So an index that is already in NpcTableHolder.npcTable is replaced outright, and whatever the old object carried is dropped. I want to look the index up in npcTable first. If an NPC is there, I skip creating a new one and keep the tracked object, discarding the definition and offsets that were just read.

The main catch is the bit stream. The add-entry layout ends with a one-bit update-block flag, so the skip path still has to consume that bit. Otherwise every entry after it would be misread. If the bit is set, the index should still go into FetchCacheB.npcUpdateIndices through NpcMaskNode.npcUpdateCount, just as it probably does for a newly added NPC.

The doc comment needs a short note that an NPC already in view is kept.

A test should send a packet that lists an index already in npcTable. It should check that the same Npc instance survives, that the index is recorded for update when the flag bit is 1, and that a following new entry is still parsed correctly.